The onboarding "specific style" step no longer fits the way the onboarding data manager now exposes its data. The manager offers explicit methods for reading the onboarding response and for storing the chosen styles, not properties. This screen should use those methods so the project builds again. Its behaviour must stay the same: the same list of styles, the same early exit when there is no response, and the same saved selection.

Today `OnboardStep2SpecificStyleFragment` reads `onboardingDataManager.onboardingResponse` twice. It reads it once to bail out early when it is null, and once to find the styles of the first suggestion that has any. The continue handler writes the chosen ids by assigning to `onboardingDataManager.styles`. The manager now offers `getOnboardingResponse()` and `setStyles(...)` in place of those properties. I switch each use to a call. The other onboarding steps and `EditSettingsFragment` read the response the same way, so they need the same switch. I will search the project for any other property use of `onboardingResponse` or `styles`.

I keep the logic as it is. The null guard still leaves the list with no adapter and the button with no listener. Each selected style's `id!!` still throws if an id is null. `logOnboardingStylesSubmittedEvent()` still runs after the styles are stored, so the event sees the submitted selection. The response is now fetched twice through a method call. That should be harmless, but I will check that the getter does no extra work. A test should check two things: with no response, nothing is wired up; and pressing continue stores exactly the selected ids before the event is logged.